The statistics trend screen's state uses confusing names. Per-point chart series and the response's summary values are named so alike that they are easy to mix up. The summary averages carry a "total" prefix, which makes them read as a sum of averages, and the overall distance ends up as the doubled "totalTotalOriginToDestDistance". The end of the requested date range is also named oddly. I want names that make it plain which values are plotted series and which are the response's own figures. That way, whoever builds the chart and the summary rows wires each one to the right value.

Right now the response mapping in StatisticsTrendViewModel builds a Data object in two halves. The first half fills fields like activeDateCount, deliveredOrderCount and avgAssignedToPickupMinutes from the local series built earlier in the function. The second half fills totals straight from res, as the existing comment says: those values are neither clamped nor summed from the plotted points. Some of that second half is fine, such as totalActiveDates and totalDeliveredOrderCount. The averages and the distance are not, because prefixing "total" onto names that already start with avg or total gives totalAvgAssignedToPickupMinutes and totalTotalOriginToDestDistance. The root problem is that the series took the plain metric names, so the response values had to be pushed aside with a prefix.

I'll fix the naming at the source rather than add more prefixes. The series fields get an Entries suffix, from activeDateCountEntries through deliveredTimeFulfilledCountEntries. That frees the plain names avgAssignedToPickupMinutes, avgPickupToDeliveredMinutes, avgOriginToDestDistance and totalOriginToDestDistance for the values taken from res, so they match the response fields they come from. The count totals keep their total prefix, which already reads correctly. In the request builder, the end of the range passed to FindIntervalActivityChartReq is renamed to intervalTo, paired with intervalFrom. That needs the request model renamed too, and probably its serialized name checked against what the API expects.

The risky part is that names now change meaning. avgAssignedToPickupMinutes used to hold a series and will now hold the response average. The Data class and every reader of it, probably the chart and summary rendering, must be updated together. I'm relying on the compiler to catch any consumer still treating that name as a list. If the types ever lined up, a wrong binding would slip through silently, so each use deserves a look. The container state interface is being filled in alongside this cleanup, but it is separate from the trend data.

A test should check that the mapping puts each res average and distance into the matching plain-named field unchanged, with no clamping or summing from points. It should check that each Entries field holds the corresponding series. It should also check that the request's end date equals the computed calendar time while intervalFrom stays the start date.